When a user leaves the on-course screen and comes back, for example by switching apps or turning the screen off, the content loader stays shut down and the screen no longer updates. Live updates should resume whenever the fragment becomes visible again.

Today onStop disposes the Disposable that registerLoader creates, and nothing brings it back. When the fragment is stopped and then restarted without being recreated, the subscription stays dead, so the screen stops receiving content. The comment in onStop already notes that registerLoader has to run first, or reading the lateinit disposable throws. That makes me wary of calling registerLoader unconditionally in onStart. On the first start it would probably duplicate whatever initial registration already happens elsewhere, likely during view setup, and that path still needs a look.

So I track whether onStop has run with a loaderStopped flag. In onStart I re-register only if the flag is set and the disposable is actually disposed, then clear the flag. The first onStart never touches disposable, which keeps the lateinit safe. The isDisposed check keeps me from double-subscribing if something has already re-registered. A test should cover a stop/start cycle that resumes updates with exactly one active subscription, and a first start that does not throw.